The booking tests need two abilities that the shared test base lacks. The booking screens ignore taps that come too quickly after the previous one, so a test that taps at full speed loses clicks. Tests also have no simple way to give the logged-in user a family member, complete with a medical card number. Both are needed for booking flows that pick a hospital, a department and a patient.

The shared base for booking tests, BookingJob, already simulates a location. It has opened, which opens the screen a host last started for a result, and handBack, which returns a picker's result to its host. It also has addPatient, which fills in the add-patient screen and saves it. What it lacks is a way to click the way a person does. The booking screens drop taps that arrive less than about 0.7 s after the last one, so several quick performClick calls in a row lose clicks. I'll add a static tap(View) that sleeps 750 ms and then calls performClick. A fixed sleep is crude, but I can't reach the screens' debounce clock from the test. Waiting a little more than the threshold is simple and predictable. If the sleep is interrupted, I'll rethrow it as a RuntimeException, since JUnit can't recover from that.

For family members, I'll build AddPatientNewActivity with a "title" extra of "title_family", the way the family-member list probably opens it. I'll set the medical card field, et_visiting_card, and then hand off to the existing addPatient so the form filling stays in one place. A test should confirm that a member added this way shows up in the patient picker, and that pickHospitalAndDepartment's taps all take effect.